The safe-lock screens store the PIN, lock type and security question in a record that reuses a generic server-info model. Its fields are called note, subtitle, detail and count, so readers cannot tell what each one holds. The record should be modelled as a dedicated safe entity whose fields are named for what they store. Behaviour must stay exactly the same.

The PIN-change screen loads the first safe row with findOne("1=1") as a ServerInfo. If the row exists and the new PIN matches its confirmation, it re-encrypts the tokens from the old PIN to the new one. It then stores encryptWithDevice(newPin) through setNote and writes the row with updateAll. Elsewhere, subtitle and detail carry the security question and answer, and count carries the lock type: 1 for PIN, 2 for gesture. Every caller has to carry that mapping in its head, and the comments keep explaining it.

I am moving these screens onto an OtpSafe type with checksumKey, question, answer and safeType. Here that means changing the import, the local variable type and the setter call. I am not adding conversion helpers around ServerInfo, because that keeps the misleading names in place. The sibling screens change together with this one: set PIN, check PIN, gesture, question and answer check. The DAO's findOne, updateAll and updateQuestionAnswer signatures probably need a look, along with the table column mapping, so stored rows still load. A test should confirm that after a PIN change, the stored checksumKey equals encryptWithDevice of the new PIN and the question and answer are untouched.